When a class implements CortexFactory and its createCortex() returns null, getFromCortexFactory throws a NullPointerException instead of reporting "no Cortex". A factory returning null should just mean no Cortex is available, and the lookup should return null gracefully.

Right now getFromCortexFactory instantiates the CortexFactory class through its public no-argument constructor, calls createCortex, and passes the result straight to addToCache. The Javadoc already admits the problem: the cache is backed by a Hashtable, and Hashtable.put rejects null values. So a factory that legitimately has nothing to offer blows up with a NullPointerException rather than letting the caller fall through. That exception is probably not caught by the handlers in this method. The IllegalAccessException branch treats failure as "no Cortex", so a null result should be handled the same way.

The simplest fix is to skip caching when the result is null and still return it. I'm not switching to a null-tolerant map, because other lookups against the same cache probably rely on Hashtable semantics. I'm also not caching a sentinel value, since that would need changes everywhere the cache is read. The cost is that a null-returning factory gets re-instantiated on every lookup. That is acceptable, and it also lets a factory that later produces a Cortex get cached then. I'll update the Javadoc to say this. A test should check that a factory returning null makes getFromCortexFactory return null without throwing, and that a non-null result is still cached.